Several small faults in the guide driver have no tests guarding them. A size attribute such as "(.5, .4)" is ignored for height in both the guide and the help window. A panel left unclosed before the next one starts does not end cleanly where the next begins. A script with no panels breaks on a right-click outside an applet, and on Cancel. A dotted variable passes its parameter on to the next plain variable. A full URL given inside an applet comes back as null. These should be fixed and pinned by regression tests so that they stay fixed.

Today the height token of a size attribute is the last piece of "(.5, .4)", which is ".4)". Float parsing fails on the closing parenthesis, so both the window and XHelpWindow fall back to 0.75. In processSymbols, parms is only assigned when a name holds a dot and is never reset, so "%a.b% %c%" hands "b" to c. createURL returns its URL only on the join branch, so a name that is already a URL yields null even inside an applet. In the event handler, a meta mouse-down calls getAppletContext unconditionally. Cancel, key presses and focus go to currentPanel even when the script has no panels at all. The SgmlParser treats only a single trailing space as "no attributes", so "<p  >" and "</panel  >" are misread.

The fixes stay small. I strip ")" from the token before parsing in both size readers, reset parms to "" for each variable, and return returnURL when in an applet. I guard each currentPanel use with a null check and gate showStatus on inAnApplet. I also disable the extra button in the no-panel error view. For the name split I test whether everything after the first space trims to empty. In the panel reader I drop the else branch that built a fresh XPanel. When a new panel starts, the open one is registered and its open compounds are closed into it.

This file gets one test per fault. The open-panel test uses spaced tags and an unclosed panel "one" with next=two. It opens at "two" and checks the title and the window's string form. The size test computes the expected height from min(768, screen height) times .4. It checks it against the guide's frame size and the displayed help frame's panel size, then closes help. The frameSize and panel accessors on XHelpWindow still need a look to confirm they exist and are reachable. The no-panel test sends a meta mouse-down and presses Cancel, then expects the frame to be no longer displayable. The variable test uses XVariable subclasses that echo parms and expects "[b] []".

The URL test builds a bare SmartGuideWindow. It probably relies on isInAnApplet being true by default, which needs checking, because outside an applet createURL still returns null. I need imports for Frame, Toolkit and URL.